Every chunk of a segmented BLE write, with or without response, writes its own result code to the debug log. The sender already reports the outcome of the whole write, so these lines are only noise. Chunk results should be ignored quietly.

Right now WriteResponseCallback and WriteNoResponseCallback each implement BleWriteResponse. Each keeps a public `sender` field and calls TuyaCommonUtils.logDebug("BleCommandSender", ...) on every chunk. The only difference is the prefix, "write chunk: " or "write no response chunk: ". The sender reports the whole write at once, so these per-chunk lines tell nothing it doesn't. A long segmented write floods the log with one line per chunk.

I could simply empty both onResponse bodies, but the two classes would still be identical copies. Instead I'll have both extend a shared BleWriteResponseAdapter that takes the sender in its constructor and probably ignores the code. Each class then keeps only a constructor calling `super(sender)`, and the doc comments change from "it is logged" to "the chunk's is ignored". The adapter needs to keep `sender` reachable for any callers that read it; I still have to check whether anything uses that field. A test should confirm that onResponse with any code logs nothing and does not touch the sender's overall report.